The view binding for the medium native ad layout looks up its child views by raw integer resource ids. Nobody can tell from the code which view each number refers to. The numbers also break silently when the resource table is regenerated, because the binding would then check the wrong views or fail in the wrong place. I want the binding to refer to its views by their named resource ids. Its behaviour should stay exactly as it is: the same lookup order, the same cast order, and the same id reported when a view is missing.

Right now LayoutNativeMediumBinding.bind checks four child views in a fixed order, each by a hard-coded integer. It keeps the variable i pointing at the id currently being checked, so the failure path can name the first missing view. There is one subtlety. The root is cast to RelativeLayout before the last lookup, and i is updated for the media frame only after that lookup returns null. Both quirks are covered by comments, and the behaviour they describe depends on statement order, not on the ids. So I only replace the literals and leave the structure untouched.

The fix is to import the app's R class from com.ralrazo.agendaplanner.task.event.reminder and use R.id.native_medium_container, native_medium_content, native_medium_ad_frame and native_medium_media_frame. Each name has to stand for the same view the old number did, otherwise the required checks would quietly move to different views. I could wrap the lookups in a helper or reorder them to look like the small binding. I don't, because the small variant deliberately casts the root last, and the two orders give different exceptions when a layout is wrong.

The same substitution is going on in the small native binding, in LanguageSelectionActivityBinding (which repeats the small ad checks inline), in ItemEventTypeBinding and in NewEventlistItemBinding. The id names have to line up across all of them. I still need to confirm that these ids exist in the layout XML with exactly these names. A test should inflate the medium layout and check that bind returns the ad and media frames. It should also remove each child in turn and check which id the exception names, including the case where the media frame is missing.